The `OnPetSelectedRefreshListener.onPetsChanged` callback currently types its pet list as holding possibly-null records. A class comment tells implementers to null-check every entry. The list should be typed as non-null pet records so implementers can use entries directly, and the compiler should state the contract.

Right now `OnPetSelectedRefreshListener` declares `onPetsChanged(newPets: List<BasePetRecord?>, listChange: Boolean, selection: Int)`. Above the interface, a KDoc says entries in `newPets` can be null and must be checked before use. That pushes null handling onto every implementer, even though a pet list with holes in it makes little sense. The cleaner fix is to make the element type `BasePetRecord`. That is better than keeping the nullable type and relying on the comment. Once the type is non-null, the warning comment is obsolete and should go too. The existing per-parameter docs and `onPetRefresh` stay as they are.

Changing the signature breaks every implementer and caller. Each override has to switch to the non-null element type. Any `?.` or null checks on entries become redundant and can be dropped. Callers that build the list probably need to filter out or avoid nulls before dispatching, and I still need to check where that list is assembled. A test should confirm that the dispatched list contains no nulls and that `selection` still indexes correctly after any filtering.